The splash ad's success, failure and reward callback tasks reach the ad listener by casting SplashAdapter to AdBase at every call site. The casts are noise, and they hide that the adapter itself provides the listener. Callers should get the listener straight from the adapter.

Right now VideoSuccessTask's default branch casts its SplashAdapter to AdBase just to call getAdListener(), and the file imports AdBase for that reason alone. VideoFailTask and SplashFailTask have the same cast. The cast is an upcast, so it adds nothing unless SplashAdapter exposes getAdListener() under its own type. That is probably the case through inheritance from AdBase, but I still need to check it, because dropping the cast only compiles if the method is reachable on SplashAdapter.

The fix is to call splashAdapter.getAdListener() directly and remove the AdBase import. I'm not adding a wrapper or a new accessor. Behaviour should not change: the listener is still read when the task runs, the null check still drops the callback when no listener is set, and the eCPM is still read at run time. The other tasks get the same cleanup. In SplashFailTask I'll also drop the redundant local copies and use the fields directly. A test should confirm that a set listener still receives its callback and that a null listener is a no-op.